The callable that builds a RemoveItemsFromListRequest for removing items from a unified list is hard to read. Its locals and helper calls use short, unclear type names (lhz, lif, lik, lio, lgd, njx), so a reviewer cannot tell what is a message builder, a repeated field, an int list or a null check without hunting elsewhere. The code should name the actual protobuf and Kotlin runtime types and helpers, matching how the add-item and fetch-lists callables are being written. The request it builds and the way it is sent must not change.

Today call() gets a builder from RemoveItemsFromListRequest.DEFAULT_INSTANCE.m(). If builder.c is set, it calls builder.j() before writing. It ORs bit 1 into bitField0_ and sets listId_. If itemIds_ reports itself unmodifiable through a(), it swaps in a copy from lif.x, then re-reads the field and appends every id through lgd.b. listTypes_ is handled the same way, with lif.t as the copy and g() appending listType.value. Finally builder.p() produces the message, njx.c checks it is not null with a fixed message string, and the result is cast back to RemoveItemsFromListRequest. All of it works. The problem is only that the types say nothing.

I map each name to what it does. lhz is the GeneratedMessageLite Builder, lif is GeneratedMessageLite, lio is Internal.ProtobufList, lik is Internal.IntList, lif.x is mutableCopy, lgd.b is the addAll helper on AbstractMessageLite.Builder, and njx.c is Intrinsics.checkNotNullExpressionValue. I rename in place instead of adding comments or a local wrapper, so the control flow and the bytecode-level calls stay exactly the same. Because Builder is already imported as GeneratedMessageLite.Builder, the addAll call has to be written fully qualified to avoid a clash. I keep lif.t as GeneratedMessageLite.t. It is probably the IntList counterpart of mutableCopy, but I haven't confirmed a clearer name, so that still needs a look. The builder members c, j(), b and p() keep their current names here.

The behaviour I must preserve stays as it is. The copy-on-write step still runs before each write through the builder. The fields are still re-read after a possible replacement, so the ids and the type number land in the list the request now holds. The null-check message text is unchanged. Builder is used raw, so the casts to the request type remain. Using Intrinsics means the Kotlin stdlib must be on this module's classpath, which is probably already true, but I should check.

The same renaming has to land consistently in the sibling callables for adding an item and fetching lists, in BrowseRequestSafeBuilder, and in ReturnDetailsFragment, so every file uses one vocabulary. A test should build the request through call() and confirm three things: listId is set and its presence bit is on, itemIds contains the given ids in order, and listTypes holds exactly listType's numeric value. It should also confirm that a message produced earlier by the same builder is not mutated by later writes. A plain compile check across all the touched files catches any mismatched import.